On the topic screen, tapping follow or unfollow flips the button and the follower count right away. If the request then fails, the screen keeps showing the new state even though nothing changed on the server, and the user gets no feedback. Also, the count after a tap is shown as a raw number, not in the formatted style used elsewhere. A failed request should restore the previous state and tell the user it failed.

In the attention toggle, `TopicModel` flips `curData.isWatch` before calling `setAttentionTopic`. It then updates `isAttention`, adjusts `watchCount` by one and pushes `watchCount.toString()` into `watchNum`. `attentionText` is switched to the followed or unfollowed string. The `onFailure` callback is empty, so a network or server error leaves the UI and `curData` in the optimistic state. A raw `toString()` probably also differs from how the count is formatted when the page first loads, so I'll use `RichTextFormatter.formatCount` for the tap update. That keeps the two displays consistent.

In `onFailure` I'll run the same toggle again. Flipping `isWatch` a second time makes the count adjust go the opposite way, so the count returns to its original value with no separate bookkeeping. I could instead store the old values before the request, but repeating the toggle mirrors the existing code and keeps the two branches symmetric. I'll guard on `curData` being non-null, because the `!!` calls would otherwise crash in the callback. After the revert I'll show a short Toast with `string_common_net_error_explain`.

One edge case: rapid double taps can interleave callbacks, and the revert assumes nothing else toggled in between. A test should check that a failed follow and a failed unfollow each restore `isAttention`, the count text and the button label, and that the toast appears.